The lateral icon code in IconLink and several other unit classes carries casts that do nothing: the result of copyPropertiesToUnit is cast back to the very type that was passed in, and arithmetic results are cast to the type they already have. These produce a stream of "unnecessary cast" warnings and make readers wonder whether a conversion is meant to happen. I want the casts gone from the copy method and the overlay drawing, with no change to what copy() returns or where any line is drawn.

Right now IconLink.copy() builds a default IconLink and passes it to copyPropertiesToUnit, then casts the result back to IconLink. That only adds anything if copyPropertiesToUnit returns a wider base type. The same cast pattern is being dropped from the copy methods of AquaTrac and TrackerSP, so I am treating copyPropertiesToUnit as returning the type of the unit it is given. If its signature does not already do that, the cast cannot come out, so the signature still needs a check before the cleanup compiles. Because the copy still starts from the no-argument constructor, the input counts keep coming from that default.

In the overlay drawing, pivotWidth is computed as centerF * 0.95f with a float cast on centerF. The assignment to a float compiles without that cast only if centerF is already float or narrower, so the cast does nothing. In both the horizontal and the vertical dual SIS branches, scanSector is scanRange times dualSISFraction. dualSISFraction is a double, since it is getLateralPositionValue(...) divided by 100.0, so the product is already a double and the cast on it is dead weight. The (int) cast on invStartPoint + scanSector is different. It truncates the position to a whole pixel, as the comment says, and it stays exactly as it is. Only the redundant casts around it go.

None of this should change behaviour, so the check is that nothing moves. A test should confirm that copy() returns an IconLink with the copied properties and default input counts. It should also confirm that the first and second dual SIS line positions, horizontal and vertical, come out as the same truncated pixel values for a few lateral angles, so the removed casts have no effect on what is drawn.